When a driver starts waiting for a passenger and ends the wait very quickly, before the first one-second tick of the wait timer, the order's cached waiting time can go down instead of up. A wait should always add its own length, never a negative amount, so that the waiting total stays correct.

In CarryPassengerActivity, ending a wait computes waitEndTime minus waitStartTime and adds it to the order's cacheWaitingTime. waitEndTime is not taken at that moment. It is the time of the last one-second tick. If no tick has fired yet, it is probably still zero or left over from an earlier wait, so the difference can be negative. I will set waitEndTime to the current time when the wait ends. Then the duration is the real elapsed time and the whole final interval counts. Adding a tick before ending, or clamping the result at zero, would hide the stale value rather than fix it.

The test pins down the behaviour in RideFlowTest. It routes the computation scheduler to a TestScheduler so the ticks are under control. It opens a ride, starts waiting, and advances the virtual clock by one second. It then ends the wait and asserts that cacheWaitingTime is at least the cached starting value. The end time now comes from the real clock, so I check only that the total does not drop, not an exact amount.